The shipment detail screen's "Show details" cost breakdown leaves out the cash-on-pickup fee. A member who pays in cash at pickup sees the same-day shipping cost and the total due, but not the fee that makes up the difference between them. The breakdown should include a cash-on-pickup fee row between those two. Its label should be the served text in the member's language, Indonesian by default, so members can see what they are being charged for.

Today the test for this screen expects exactly two rows in listShippingDetail after tapping showDetailBtn: the shipping cost with the same-day label, then total_payment_due_cash with fix_shipping_cost. The billed shipment from the API also carries cop_fee, so the test should expect a middle row labelled "Biaya bayar di tempat" with rp("cop_fee"). That label is served multilingual text, not a string resource. The view model sets _contentTextLive after the admin-fee texts load, but a detail that was already in observableShipmentDetail was drawn before then, so any text-labelled row would probably be missing or empty. I plan to re-emit the current detail value at that point, so the rows are rebuilt once the texts exist. The alternative is to make the row builder observe the content text as well. Re-emitting is smaller and reuses the existing drawing path. Whether the row builder actually adds the fee row from the loaded text still needs a check.

Because the texts arrive asynchronously, the rows can change after the button is first enabled. An immediate comparison would be flaky. The test should poll the rendered rows against the expected list with waitUntil, up to 20 seconds, and swallow the timeout with runCatching. A final assertEquals on the same list then gives a readable mismatch. The test pins the order, the Indonesian label, and the German-formatted Rupiah amounts for all three rows.